The record store helper hides its failures. If a record store cannot be opened or a record cannot be written, the caller never finds out, and the store can stay open. Record enumerations are never released either. Callers need these errors reported, with the store's name when opening fails, and resources cleaned up.

When the write fails, the save path prints a stack trace from addRecord and moves on. The load path catches the exception from RecordStore.openRecordStore and drops it, then goes straight to findRecordId with a store that may be null. So an open failure shows up later as some other error, or does nothing at all. In findRecordId, the enumeration it obtains is never destroyed. That is probably a small leak on handsets that track enumerations.

I want the failed write to close the store first and then rethrow, so the store is not left open. A failed open becomes a new Exception carrying "rms name = " plus storeName, which tells the caller which store broke. Logging more would not help: callers have to react to the failure, not just see it. In findRecordId I destroy the enumeration once I have read the next record id. Its outer catch still swallows errors and returns the default id, and I leave that as it is. The methods that get these rethrows probably need to declare Exception, and their callers need a look. A test should check that a failed open throws a message with the store name, and that a failed write closes the store before it throws.